In the product selection screen, pressing search on the soft keyboard does nothing. The listener only acts when a KeyEvent comes with the editor action, and the keyboard action arrives without one. Searching should work from the on-screen keyboard and from a hardware Enter key, and it should run only once per press.

Today onEditorAction in DynamicSelectProductActivity checks for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and then requires event != null before it reads txtSearch. A soft keyboard search action is delivered with a null event, so it is skipped entirely. A hardware Enter key produces events, and it probably calls the listener for both key-down and key-up, so that path can search twice. The fix is to accept a null event or an event whose action is ACTION_DOWN. Flipping the check to event == null alone would drop hardware keys, so I am not doing that. The empty-text toast and its return false should keep working as they do now.

The same wrong condition appears in DynamicSelectLocationActivity, DynamicSelectTopicTitleActivity, DynamicSearchTopicTitleActivity and TreeHoleSearchActivity. OrgSearchActivity has the inverted form, so I am changing all of them the same way and updating the comments. A test should show that a null-event search action runs once, that an Enter key-down runs and its key-up does not, and that empty text still shows the toast.